The view binding classes are inconsistent. Most cannot hand back the root view they were bound to, so a caller that inflates a layout through a binding has no clean way to get the top-level view to attach or show. That includes the chat document binding. The bindings also look up child views through different helper classes.

Every binding should expose its root the way standard view bindings do, through getRoot(), and all of them should use one shared child-lookup helper. The binding API should then be predictable, and callers should stop reaching around it.

ChatDocumentBinding casts the bound view to LinearLayoutCompat inside bind and holds it as rootLayout, but it offers no accessor for it. Its class comment notes that, unlike the other bindings, it has no rootView field. The child lookups for ivDocumentLogo, llLineDocument, tvCaption, tvDocumentFileInfo and tvDocumentFileName go through util.ViewBindingUtils.findChildViewById. Other bindings use views.ViewFinder or an unclearly named l0.c_2.v. The goal is for every binding to share one helper, util.ViewFinder, and to offer getRoot().

The other bindings get a new rootView field and constructor parameter. Here I only add a getRoot() that returns LinearLayoutCompat and reads the existing rootLayout. I keep that name rather than renaming it to rootView, so no caller that already reads rootLayout breaks. Before relying on this, I should confirm that rootLayout really is an assigned instance field and not only the local in bind. The helper swap should change no behaviour, provided util.ViewFinder.findChildViewById keeps the same (int id, View root) signature and still returns null for a missing child. I need to check that. The explicit casts stay as they are. Any other binding still importing ViewBindingUtils or views.ViewFinder has to move over too, and ViewBindingUtils may become removable once nothing references it.

The lookup order, the id assignment before each lookup, and the "Missing required view with ID: " message all stay unchanged. The cast of the root still sits after the logo lookup. A test should pin down four things. First, getRoot() returns the same view passed to bind or produced by inflate. Second, a layout missing one required child throws NullPointerException naming the first missing id in lookup order. Third, when several children are absent, the earliest one is reported. Fourth, a root that is not a LinearLayoutCompat still ends in ClassCastException.